The paged grid list does not handle the end of data or failed requests well. When a load-more page comes back empty, pageNo has already moved past the last real page, and load-more stays enabled. Each further scroll asks for yet another empty page and drifts pageNo further. A failed request leaves the refresh spinner running and keeps the advanced page number, so the failed page is skipped on the next try. The list should stop offering load-more once it runs out, until the next pull-to-refresh. After an error it should retry the same page and clear the spinner.

Right now onLoadMore checks only whether totalPages is exactly 0. Otherwise it sets loadMode to "2", increments pageNo and calls requestData. When that page comes back empty, showList returns at once and touches nothing. pageNo stays one past the last page with data, and totalPages is unchanged. The next scroll increments pageNo again and fetches another empty page, and this repeats indefinitely. showErrorDialog only dismisses the loading dialog. It never stops refreshLayout and never undoes the pageNo increment, so a transient failure skips a page.

In the empty load-more branch I'll step pageNo back and set totalPages to 0. That reuses the existing "没有更多了" toast path in onLoadMore instead of adding a separate flag. Setting totalPages to 0 is sticky, so the refresh listener has to set it back to a nonzero value (1) along with pageNo = 1. Otherwise pulling to refresh would not re-enable load-more. I'd rather not compare pageNo to totalPages, because the reported count may not be reliable. Keeping the existing "0 means stop" rule is the smaller change. In showErrorDialog I'll call refreshLayout.setRefreshing(false). I'll decrement pageNo only when loadMode is "2" and pageNo is above 1, so a failed refresh never pushes pageNo below 1. The class doc and the onLoadMore comment need updating to describe the new stopping rule.

One edge case remains: presumably the presenter later reports its own totalPages and could overwrite the 0, so that flow still needs a look. Tests should cover four behaviours. An empty load-more leaves pageNo at the last good page, and the next onLoadMore shows the toast without requesting. A refresh restores load-more. An error during load-more keeps pageNo at its previous value and stops the spinner. An error during refresh leaves pageNo at 1.